In ChatScreenActivity, two local variable names hide what they hold. The chat list's layout manager is called linearLayoutManager_location, though nothing about it concerns a location. The view whose window token is used to hide the keyboard after a message is sent is called view2. A reader has to work out what these are each time. The names should say what the variables are, with no change to how the chat screen behaves.

In onCreate, the RecyclerView RVMessages gets a vertical LinearLayoutManager with stackFromEnd set to true. The local holding it is named linearLayoutManager_location, probably copied from some location-related screen, and it misleads. In the send-message response handler, when the status is "success", the code calls getCurrentFocus(). If that returns a view, it looks up the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The local holding the view is view2, which says nothing. I'll rename them to linearLayoutManager and focusedView. Both are locals, so nothing outside their blocks refers to them, and the null checks, orientation, stackFromEnd setting and adapter wiring stay exactly as they are.

The same copied pattern appears in the sibling chat screen and in the SMS screen, so I'll apply the same names there. All three screens will then read the same way. The new names must collide with nothing else in scope, so I still need to check each handler for another local or field already named focusedView or linearLayoutManager before renaming. I could pull the hide-keyboard block out into a shared helper, since it appears three times, but that is a larger refactor than this naming cleanup calls for. No new test is needed, because behaviour does not change. A compile plus a quick manual send, checking that the list stays bottom-stacked and the keyboard hides on success, should be enough.